The settings screen's network and activity code is hard to read and maintain. It extends a base class with an unclear short name, and it builds its Retrofit client for the game banner through single-letter methods and a directly touched list field. The screen should sit on the standard support-library activity base and call Retrofit's public builder and call API by name. The banner link field should use the same name the game callback already assigns.

Right now Setting_Activity extends f_2. It builds its client from b0.b, sets the base URL with a(...), and adds the converter from o.h0.a.a.c() straight to the builder's d list. Then it calls b().b(Game_Interface.class).gamedata().a0(...) with a GameAdCallback. The names say nothing about what each step does. The list access also reaches into builder internals. The link field is named gameLink, but GameAdCallback assigns this.activity.pendingText. The two names have to agree. The callback's own comment says pendingText holds the link that OpenLinkListener opens later.

I'll make the activity extend AppCompatActivity. I'll write the request with Retrofit.Builder, baseUrl, GsonConverterFactory.create() passed to addConverterFactory, then build(), create(Game_Interface.class) and enqueue. I'll rename the field to pendingText instead of changing the callback, because the callback and its comment already use that name. I'm moving the related pieces in step: GameAdCallback implementing retrofit2.Callback, the splash screen and the feedback clients. Mixing the short names and the library names would leave the screen half-converted. OpenLinkListener and anything else that reads the field still need a look so they use the new name.

The base URL string, the Gson converter and the GameAdCallback instance stay as they are, so behaviour should not change. A test should check three things. The game layout becomes visible only on HTTP 200 when both the status and the flag are true. pendingText then holds the returned URL. A failed call leaves the layout untouched.